In PostMap, the two request paths each declare an HttpResponse and then assign it on the next line, with stray double spacing. This is noisy and harder to read. It should be tidied so each response is declared where it is first assigned, with behaviour left exactly as it is.

Both places in PostMap that send a request build a DefaultHttpClient from httpParameters. They then declare HttpResponse httpResponse on one line and fill it from httpClient.execute(request) on the next. Nothing happens between the declaration and the assignment. The variable is never reassigned before the status check against HttpStatus.SC_OK. So the split form adds nothing and only spreads one statement across two lines. I'll merge each pair into a single declaration with an initializer and drop the extra space after the equals sign.

This is purely a readability change. Execution order, the timeout parameters, and the exception behaviour of execute stay the same. I considered pulling the repeated client setup and execute call into a shared helper, since the two blocks look alike. That is a larger refactor with its own risks, so I'm keeping this change narrow. No test change should be needed, because behaviour does not change. Existing tests that cover both request paths should still pass unchanged.